Comando's serializer, like its siblings, opens structures through a terse method on the decoder and encoder instead of the standard beginStructure entry point. It should go through beginStructure, so that any Encoder or Decoder can drive serialization consistently across every model.

Right now deserialize gets its o4.a_2 composite by calling decoder.a(serialDescriptor). serialize gets its r4.p_2 output by calling encoder.a(serialDescriptor). Both depend on a short-named method being present on the Encoder and Decoder. Neither goes through the standard kotlinx entry point. The rest of each method already works through those wrapper types: for example output.x writes uuid and type. So I want to keep o4.a_2 and r4.p_2 as they are. I'll build them by wrapping whatever decoder.beginStructure and encoder.beginStructure return. That keeps the field reads and writes unchanged. I won't rewrite everything against the raw CompositeDecoder and CompositeEncoder interfaces, because that would touch every call site.

The same swap has to happen in AckComando, SyncResultado, SyncAck, CodigoGenerado, VersionActiva, ApiEnvelope and ContenidoItem. I also still need to check that both wrapper classes have a constructor that takes the composite. A round-trip test on Comando should pin down three things: uuid, type and payload all come back intact, a null payload still comes back as null, and the test uses a plain Encoder and Decoder implementation.